The activities carry redundant casts and leftover imports: `findViewById` results are cast to `ViewGroup` or `MediaView` before being passed to the ad host or the native ad view, even though the generic return type already fits. This clutters the code and triggers lint warnings. I'd like these redundant casts and now-unused imports cleaned up without changing any behavior.

In GetStartActivity the native ad container is fetched with `(ViewGroup) findViewById(R.id.ad_native)` before it goes to `adHostActivity.loadNativeAd`. Later, `nativeAdView.setMediaView` receives `(MediaView) nativeAdView.findViewById(R.id.ad_media)`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the parameter, so both casts are redundant. That is probably what the IDE inspection flags. Once the casts are gone, `android.view.ViewGroup` and `com.google.android.gms.ads.nativead.MediaView` are no longer referenced in this file, so their imports go too. I should still confirm that nothing else in the file uses them.

One thing to check is whether `loadNativeAd` is overloaded. If it is, the bare generic call could become ambiguous or resolve to a different overload. Its declaration in AdHostActivity needs a look, and since the other activities use the same call, the same reasoning applies there. The runtime behavior stays identical: an implicit cast is still inserted, so a wrong view type fails the same way it did before. I'm applying the same cleanup across the sibling activities so they stay consistent. There is no logic change to test, so a successful build plus launching screens that show native and banner ads is enough.